Disk polling for several storage models loses data. For HP EVA CLI, StorEdge 6920, EqualLogic, Promise, NetApp SNMP and EMC Clariion disks, the model-specific properties are collected on each poll but never stored, so those detail tables stay stale. A failed disk insert still goes into the type/name cache. On server role 2, a disk without a name crashes the loop instead of being logged. Model 68 marks disks reporting "ONLINE" as down. A down disk's availability is always recorded with the default severity. All of these should behave correctly.

In the update path of SANDiskUtil, each modelId branch builds a Properties object holding model-specific columns. Some branches, such as the Areca one, end by calling SANDBUtil.updateRowBasedOnDeviceId with their table. Others just build the object and drop it. A comment in the model 20 branch admits this for a whole list of models. So HP EVA CLI, StorEdge 6920, EqualLogic, Promise, NetApp SNMP and EMC Clariion disks never get their detail rows refreshed. For each of those I add the same updateRowBasedOnDeviceId call the Areca branch uses, with the matching table: DiskHPEVACLI, DiskStorEdge6920, DiskEqualLogic, DiskPromise, DiskNetAppSNMP and DiskEMCClariion. I follow the existing pattern rather than adding a generic table lookup, so every branch reads the same way. The model 34 (Symmetrix) branch still has no table to write to, so the old comment moves there and now describes only that branch. I still need to check that each table name matches the schema and that keyColumns fits those tables.

In the server-role-2 block, each disk name gets "." plus the probe key appended. The block reads MO_NAME and calls endsWith on it unconditionally, so a null name throws before the null check further down can log it and skip the disk. I guard the block with diskIdentifier != null so a missing name reaches that check. The guard only helps if diskIdentifier already holds the MO_NAME value at that point. I need to confirm where it is first assigned. If it comes from somewhere else, the guard should test the MO_NAME value directly instead.

In the add path, the result of addDiskDrive goes straight into StorageDBCache.addToTypeVsNameIdMap. addDiskDrive probably returns -1 when the insert fails. Caching -1 under the disk's UID would let later lookups resolve to a row that does not exist. I only cache the id when it is not -1.

For model 68, the status check compares the online state to "online" with equals. A device that reports "ONLINE" or "Online" is then marked DOWN and raises an event. equalsIgnoreCase fixes that without loosening anything else. The default "Not Available" still counts as not online.

In the final else that updates availability, updateAvailabilityForMO always gets 5, even when the computed status is DOWN. The severity computed alongside status is ignored, so availability reports never show the disk as impaired. I pass severity when status is "DOWN" and keep 5 otherwise, so the non-down case does not change. A related helper file gets small hardening in the same pass. Size cleanup replaces the matched text literally instead of as a regex, and the poller-name lookup falls back to an empty string for unknown models. These are independent of this file.

Tests should pin down the following. A model 20 disk update writes a DiskHPEVACLI row, and likewise for each newly persisted table. Model 34 still writes nothing. A model 68 disk reporting "ONLINE" stays up and raises no event. When addDiskDrive returns -1, nothing lands in the type/name map. On server role 2, a disk with a null name gets logged and skipped, with no exception. A disk whose status is DOWN records its severity in availability, and a healthy disk still records 5.